When a record holds a code for a system-constant field that is not among the defined constants, its combo box shows blank. If the user then edits and saves another field, the stored code is probably overwritten, so data is lost without warning. Such a code should appear as itself, survive saving, and not stay in the list when a different row is shown. Also, the totals line under a block lists every calculator, even for fields the user may not see, such as value totals without the value privilege.

When a row is loaded, each combo box selects index 0 and then looks for the Choice that matches the value. If none matches, index 0 (probably the blank entry) stays selected. Saving then probably writes back whatever the selected Choice holds, not the real code. My fix: when the value is non-null and the selection is still 0 after the loop, I append a Choice whose code and text are the value itself and select it. I prefer this to an editable combo box, which would let users type any code. Because the value is the Choice's code, saving should send it back unchanged.

The extra item must not carry over to other rows. So I mark it with an unlisted flag on Choice and drop the last item before matching if it has that flag. There is only ever one such item. The old two-argument constructor delegates to the new one with false, so existing callers stay the same. Null values keep the blank selection. This relies on index 0 never matching a non-null code and on the box having at least one item, and I should confirm both.

For totals, I skip any calculator whose bound field is not in fieldNames, which probably leaves out fields the user lacks the privilege for. Tests should check that an unknown code "Z" shows as "Z" and is still there after another field is saved. After moving to another row, the list should end with the listed constant again. Without the value privilege, no value total should appear.